Byte sizes such as one and two megabytes are written out by hand in several places: ProcessListFragment, the large-file list, the storage cleaner and the storage segment. Some are spelled as 1024 * 1024 and some as 2097152. We want each size defined once and shared, so the spellings can't drift apart and the intent is obvious when reading the code.

In ProcessListFragment, when the computed cleanedRam is zero or negative but values.GetDeletedCount() is nonzero, the code reports at least one megabyte by assigning 1024 * 1024. Other places spell their sizes differently. The large-file list uses 1024 * 1024 * 2. StorageCleanerManager uses 2097152. StorageSegment uses 2 * 1024 * 1024. All of these mean the same units. I'm routing them through the shared project Constants class, using OneMBValue and TwoMBValue, so each size is defined in one place. A local static field in each class would keep the duplication, so I'm not doing that.

Here the only edit is the import and swapping the literal for Constants.OneMBValue. The value has to be exactly 1048576 so the "at least 1 MB" fallback behaves as before. The branch conditions stay as they are. A test should check that when no RAM was freed but processes were deleted, cleanedRam equals one megabyte.